The change-number landing fragment no longer builds against the reworked request models used for the area-code lookup and the city list. The way it currently fills in the area-code change request and the address request is no longer accepted by those models. The fragment must build again and must send exactly the same requests as it does today. That covers the city/state lookup, the zip lookup and the cities-by-state fetch, with the same field values and the same skip conditions. Otherwise users could get wrong or empty area-code and city results when choosing a new number.

Today the fragment builds an AreaCodeChangeRequest in two places and an AddressRequest in one, and fills each field with Kotlin property assignment. The city/state path sets userId, an empty zip, the trimmed city text, the selected state from the state spinner, init "N", changeAreaCode "Y", toggleButtonStatus "Y", the mtn and account fields, nonGeoIndicator "N", fraudIndicator, subscriberFirstName and linePackageId through Utility.getValue. The zip path sets init, changeAreaCode, the zip from the zip-code edit text, accountNo, toggleButtonStatus, userId and linePackageId. The address request gets userId, stateSelected, getCities "Y" and linePackageId.

Those request classes are being reworked alongside other model classes in this batch. Property assignment only works when Kotlin sees a matching getter/setter pair on a Java class, or a real mutable property on a Kotlin class. The request types probably no longer offer that shape, so `request.userId = ...` no longer resolves. The mutators still appear to exist under their setter names, so the simplest fix is to call setUserId, setZip, setCity and the rest directly. I still need to confirm each setter's exact name and parameter type, especially setGetCities and setLinePackageId.

I could restore assignable properties on the request classes. That would push this fragment's syntax back into models that other callers share and that are being deliberately reshaped, so I leave the models alone and adapt the call sites. I also considered wrapping the setup in an apply block, but that changes nothing about resolution and only reshuffles the code. Plain setter calls keep this a mechanical, line-for-line translation that is easy to review against the current field list.

Behaviour has to stay identical. The city value keeps its `trim { it <= ' ' }`, now inside the setCity argument. The state still comes from `selectedItem.toString()`. The zip path still reads `getEditTextValue()` from the CustomEditText. Nullable values such as `screenModel?.userId`, `screenModel?.mtn` and `screenModel?.fraudIndicator` still pass through as possibly null, so the setters must accept nullable strings. mtnStatus is set twice with the same value in the city/state path, which leaves the final payload unchanged. The surrounding logic stays as it is: the `areaCodePageLink!!` check that skips the request on an empty link, the `StringUtils.hasValue(model.areaCodePageLink)` guard, the cititesPageLink check, and the Action built for fetchSuccessByContact.

Other fragments in the same effort need the opposite adjustment where a model became Kotlin. PortInLandingFragment moves from setErrorInfo to assigning errorInfo. EsimDeviceIDHelpFragment drops the List<CharSequence> cast when building CustomSpinnerSimpleAdapter. Any other place that fills AreaCodeChangeRequest or AddressRequest with property syntax probably breaks in the same way and needs the same treatment, so I will search the project for those types before I finish.

A test should pin down the content of each outgoing request rather than the syntax used to build it. For the city/state lookup, capture the AreaCodeChangeRequest passed to the presenter. It should carry the trimmed city, the selected state, an empty zip, the fixed "N"/"Y" flags and the screen model's identifiers. For the zip lookup, it should carry the entered zip with its flags and identifiers. For the state change, the AddressRequest should carry the chosen state and getCities "Y". It is also worth asserting that no request goes out when areaCodePageLink is empty, because that skip behaviour must survive the rewrite.